The launcher that drives the app through scripted steps has no way to make the device report a GPS position. Anything that depends on the location SDK, such as run tracking, cannot be exercised. It also always puts the stub server on its default port, so two runs cannot share a machine. The wanted outcome has two parts. A script step `gps:LAT,LON[,SPEED]` feeds a fix to the app's real location SDK, and the launcher honours the port chosen via `-Dlanbevex.port=N`. Started services need to actually run so they can receive the fixes.

Today `run()` starts the stub server on `StubServer.DEFAULT_PORT` and prints that port. The step loop knows `wait`, `back`, `dump`, `restart`, `smscode`, `wxauth` and `wxcancel`, and it throws `IllegalArgumentException` on anything else. Nothing in the loop runs services the app starts. So a location SDK running in a service, or listening to `LocationManager`, never receives anything, and there is no step that supplies a fix at all.

The shared helper is getting `port()`, `gpsFix(...)` and service tracking. The launcher should use those and not duplicate them. The server start and the printed address both use `TestSupport.port()`. `device()` already rewrites the manifest's ServerUrl when the port differs, so the app follows. The new `gps` case splits its argument on commas and parses latitude and longitude as doubles. Speed is an optional third value, and when it is absent it defaults to 3f, so a walking-pace fix needs only two numbers. Malformed input fails with a parse or array index exception, which is acceptable for a script. I also add the step to the class comment's step list. In the settle loop, each round calls `TestSupport.runServices()` before it looks at the top activity, so services the app started are created and started while the UI settles.

`FreshProcess` needs to forget tracked services on restart, the same way it forgets app state, or a dead process's services would linger. A test should check three things: a script with `gps:` steps makes the app record the positions, an omitted speed yields 3, and running with a non-default port reaches the server on that port.